The shopping cart test checks the section totals and the total pay, but two things the cart displays go unchecked: the discount amount and the free-shipping note on an overseas item. If either breaks, nothing catches it. The test should assert both as the user sees them.

When the cart opens, the test in ShoppingCartFragmentTest checks the two section buttons, "普通商品（￥58.00）" and "海淘商品（￥229.00）". Later, once only "进口婴儿奶粉 800g" remains, it checks that tv_shopping_cart_total_pay reads "￥229.00". Nothing looks at the discount figure in tv_shopping_cart_discount_pay or at a shipping note. Those values come from server-side data through the fragment's rendering, so a regression there would go unnoticed.

I am adding two assertions to the existing flow rather than writing a new test, because the same fixture already yields these numbers. Right after the cart opens, I expect the discount view to read "￥32.00". That figure probably depends on the fixture's promotions, so I should confirm it in the fixture data, not assume it. After the wipes are gone and the total is ￥229.00, I check that shownTexts of the content contains "该商品包邮". That looks for the note anywhere in the cart's content, not in the remaining overseas product's row. The assertion goes before the long-click delete so the row still exists.